Code outside SnapchatBudgetActivity, such as tests or collaborating classes, cannot reach the activity's injected CreateAdState and BudgetLimits, because both are private. GetSnapchatAiSuggestionsActivity has the same problem with its view model and ad state. Both activities need these dependencies readable from outside so that callers and tests can inspect or work with the ad creation state and budget limits.

Today SnapchatBudgetActivity holds adHolder (a CreateAdState) and budgetFormatter (a BudgetLimits) as private properties. Each one is resolved lazily with get() under LazyThreadSafetyMode.NONE, so nothing outside the class can read them. The simplest fix is to drop the private modifier and leave the lazy delegates as they are. Resolution then still happens on first access, and it still goes through the same container. Exposing only getters keeps them read-only (val), and the delegates don't need to change. I'm leaving viewModel private here. The sibling GetSnapchatAiSuggestionsActivity gets the same treatment for viewModel and adHolder, while its dataHolder stays private.

The NONE thread mode assumes access happens on a single thread, probably the main thread. External callers should respect that. I also need to check that first access from outside comes after the injection container is ready, since get() runs lazily at that moment. A test should pin down that reading adHolder from outside returns the same CreateAdState instance the container provides, and that the activity's own budget logic keeps using that instance.